In BannerAds, the public helper that returns display metrics for a context has an unclear name with a stray "2" suffix. That suffix suggests a second variant, which confuses callers. It should have a plain, descriptive name so the API reads cleanly, with behaviour unchanged.

Right now getDisplayMetrics2 returns getRealDisplayMetrics on API 30 and above, because Context.getDisplay() only exists from R, and falls back to getResourcesDisplayMetrics below that. The only caller I have in this class is getAdaptiveBannerSize, which divides widthPixels by density to get the ad width in dp. The "2" suffix adds nothing. In this class it does not tell the method apart from any sibling, so I'm renaming it to getDisplayMetrics rather than adding a forwarding alias. An alias would keep the awkward name alive. The method is public, so any callers elsewhere in the project probably need the new name, and I still need to check for them.

The body stays exactly as it is, including the version check, so there are no new edge cases. The test I care about is that getAdaptiveBannerSize still computes the same adaptive width on both sides of the R boundary. Alongside this I'm cleaning up OpenApp.showAdIfAvailable. It builds a StringBuilder that is never used and calls getApplicationContext() but discards the result, so both can go without changing its flow.